The SDK's session code compares login states as bare integers (0, 1, 2) and builds broadcasts from raw action and extra strings such as "ST_ACTION_LOGIN_SUCCESS" and "ST_INTENT_LOGIN_USER". Presenters, view binders and the helper that registers receivers must all repeat these literals exactly. A single typo or mismatched number quietly breaks login handling. Each value should be defined once and shared.

Right now `onLoginResult` in `CommonSessionViewBinder` switches on 1 and 2 for success and 0 for "not real-name verified". The presenters pass those same numbers in. `LoginPresenter` and `RegisterPresenter` call `onLoginResult(0/1/2)`, and `RegisterPresenter` also passes 3 when setting the real-name state fails. The success branch sends a local broadcast whose action and extra key are string literals. `GameSDKHelper` registers its receiver with the same literals and sends its own login-success and logout broadcasts. Nothing ties these copies together. The sender and the filter can drift apart, and a binder can get a number that no branch matches, with no error.

I'm moving these values into one shared constants holder in the util package. The session states, broadcast actions, the intent extra key, the shared-preference keys and the pay request code all go there. Every place that uses them then reads the same names. Each constant must keep its current value so receivers and stored preferences keep working. This is only a renaming: the switch cases and broadcasts should behave exactly as before. One odd mapping needs to stay as it is: `LoginPresenter` reports login success when setting the real-name state fails. A test should check that each state value reaches the right branch and that the broadcast action matches the registered filter.